The MFA manager no longer builds against the current shared APIs. It checks token validity, calls the IT validate and delete MFA token requests, and calls the IT and GC "is MFA enabled" checks using argument names and accessors that these classes and AuthenticationHelper no longer declare. The rest of the library has moved to the new call style, and this class is holding up the build. I want it to compile against the current declarations and behave exactly as it does now: the same validation, clearing and deletion decisions, and the same requests sent.

MFAManager reads the active account's mfaTokenData and treats it as usable only when it is non-null and valid. If the token is not reused locally, it asks IT to validate it and marks it for clearing when the server says it is invalid or its expiry has passed. It also decides whether MFA is enabled, through ITIsMFAEnabled for OAuth2 IT accounts or GCIsMFAEnabled for OAuth1 accounts, and sends ITDeleteMFATokenRequest only for a valid token. The logic is fine. The problem is that every call into those collaborators uses an outdated name. Validity is read as a property, but it is now a function call. The requests take a logger prefix argument, not `tag`. ITIsMFAEnabled expects its token as `oAuth2ITAccessToken`, not `bearerToken`. GCIsMFAEnabled.create wants `oAuth1ConnectData` and `mobileAuthConfig`. The mobile auth config itself is now a property on AuthenticationHelper, not a getter.

I fix each call site by renaming the arguments and switching to the new accessors. I don't add compatibility shims or overloads with the old names to the request classes. The other callers, CreateSysAcctHandler, the sign-in activity and the sample shim, are moving to the new names too, so an alias layer would leave two spellings in use for no gain.

I want behaviour to stay identical, so I leave the conditions alone. The null check still comes before isValid(), and `&&` still short-circuits, so the `!!` on tokenExpiryUTC in the server-response path runs only when the response reports the token valid. The other asserted values, tokenExpiryUTC in the local path, tokenVal in delete, and credentials.oAuth1ConnectData, are dereferenced exactly as before. The `as Boolean` casts on the blocking results also stay. I should check that the new isValid() returns the same thing the old property did for each MFATokenData state, because the clear and delete decisions depend on it.

The main check is that the module compiles. Beyond that, tests should cover four things. A locally valid token is reused without a server call. A server response that is invalid, or valid but already expired, sets the clear flag. Deletion is requested only when the stored token is valid. The OAuth2 and OAuth1 branches of the MFA-enabled check each pass the right token or credentials through.